When a page of advance records loads, the empty-view toggle and the adapter refresh are written twice: once after a successful parse and again in the JSON error handler. Both copies must stay identical, and any edit to one risks breaking the other. The screen should update through a single path.

The response callback parses the JSON array into `arraryMap` inside a try block. After the loop, it shows `empty_view0` when `arraryMap` is empty, hides it otherwise, and calls `adapter.setItems(arraryMap)`. The `JSONException` catch repeats the same work, using a ternary for the visibility and calling `setItems` again. The two branches already behave alike, but nothing keeps them alike. For example, the comment about the empty view showing only when no rows are held sits on just one of them.

I'll move the visibility check and `setItems` out of both branches so they run once, after the try/catch. Rows appended before a parse failure are then still shown, the same as now. The page computation below, `CommonUtil.getPageCount(arraryMap.size(),20)`, stays as it is. A test should feed one valid response and one malformed response and confirm that in each case the empty view and the adapter's item list match `arraryMap`, including when a page adds no rows to an existing list.